When a MessageQueue that has a handler is released from a thread other than its looper's thread, the native queue can be torn down before, or apart from, the pending attach on the looper. Both attach and release should run on the handler's looper, in order, with the real handle.

Right now the attach runnable posted from the constructor reads getNativeQueue(MessageQueue.this) only when it runs. The release path posts its native release only when handler is non-null and handler.getLooper() == Looper.myLooper(). Otherwise, off the looper thread, it probably releases inline. So a quick release from another thread can free the queue while the attach is still pending. The existing comment also notes that the field is zeroed before a posted release runs. So a late read in the attach runnable could see 0 instead of the handle it was meant to attach.

I'll capture the handle as a final field of the attach runnable when it is posted, the same way the release runnable already does. I'll also drop the same-looper check, so any release with a handler is posted. Posting to one handler keeps attach ahead of release in the same queue, which a thread check can't promise.

A test should create a queue on a background looper and release it right away from a different thread. It should check that attach and release both run on that looper, in that order, with the same non-zero handle.